The guia de arrecadação barcode tests in BoletoUtilsTest need to compile and run again. `getBarcodeGuiaArrecadacao` now declares a checked `ParseException`, and the two tests that call it directly stop compiling. That blocks the whole test class. It matters because these tests pin the field positions the baixa reads and the UFM identifier and módulo 11 check digit.

The production method `BoletoUtils.getBarcodeGuiaArrecadacao` now has `throws ParseException` in its signature, probably because it parses a date or number string internally. Two tests call it straight from their method bodies: `guiaDeArrecadacaoComCamposNasPosicoesLidasPelaBaixa` and `guiaEmUfmUsaIdentificadorDeQuantidadeEModulo11`. Neither declares nor handles the checked exception, so the class no longer compiles. Nothing about what these tests assert needs to change. They still check the 44-character length, the '9' identifier in UFM mode, and that `getDgFebraban` over the code minus position 3 matches the digit at that position.

I could wrap each call in try/catch with `fail`, or use `assertDoesNotThrow`. Both add noise and hide the real stack trace. Adding `throws ParseException` to the two test methods is simpler, and JUnit already reports any thrown exception as an error. That needs the `java.text.ParseException` import. I still need to check whether other tests in the class call the method. Any call inside an `assertThrows` lambda is fine as is, because `Executable` may throw any Throwable. Direct calls elsewhere would need the same `throws` clause.